In the flow layout views and the upload screen, loop variables that hold child views are named `view1`. The name says nothing about what the variable holds, and it is easy to confuse with a nearby `view`. One example is the click lambda in the contract flow layout, whose parameter shadows the name pattern. I want these variables given descriptive names that match their role, such as a child of the layout or a type option view, so the measure and layout code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In FlowLayoutMaterial, both onLayout and onMeasure loop over getChildAt(i) and store the result in a variable called `view1`. Each loop reads the child's measured width and height and its MarginLayoutParams, compares the running line width against selfWidth minus the start and end padding, and adds the view to viewList. The wrap logic itself is fine. The problem is that `view1` is an opaque name, and it sits next to comments that try to explain margin handling and row recording. ContractFlowLayout has the same pattern in its measure loop, and it also uses `view1` as a lambda parameter inside a click listener on `view`. That makes the two names hard to tell apart at a glance. MaterialUploadActivity reuses `view1` for the type TextViews it deselects.

I will rename rather than restructure. Pulling the shared measure loop out into a common helper or base class is tempting, because the two flow layouts clearly duplicate it. That would change structure and risk altering the subtle differences between them, such as where margins are added in onLayout versus onMeasure. A pure rename keeps every expression identical. In the layouts the name is `child`, because that is what getChildAt returns. In the activity it is `typeView`, because the list holds type option views. In the lambda it is `clicked`. That parameter is unused, so the name only has to avoid colliding with the captured `view`.

The edge cases are only about compilation and scope. `child` must not clash with another `child` in the same method, and each rename must cover every use inside its loop, including viewList.add in both branches of the wrap check. No test needs to change. The existing behaviour records an empty first row of height 0 when the first child alone is wider than the available width, and it can be covered by a layout test on onMeasure and onLayout. Those results should come out identical, because no logic moves.